The shape-calculator menu screen still pulls its ad request types and base activity from packages that no longer line up with the rest of the app. Its sibling screens are being moved onto the Google Mobile Ads classes and the shared base activity in app.quiz. This screen should make the same move so that the whole project builds and ads behave the same way on every screen.

Today the activity imports AdRequestConfig from question25Option1, AdRequest from question2Option1 and BaseActivity from base. It initializes ads with MobileAds.initialize and loads the banner with mBannerAd.loadAd. The kite screens and the two diagonal calculators are being switched in the same way. They now take AdRequest from com.google.android.gms.ads, build the request from AdRequest.Builder(7) instead of AdRequestConfig(7), extend app.quiz.BaseActivity, and call MobileAds.a and mBannerAd.a. The method name a is unclear, but it is what those screens use, so I use the same calls here rather than keeping the old names. Keeping this one screen on the old types would leave the build split. I keep the banner flow as it is: ActivityInitializer(20), the id_admob_banner_12321 lookup, and the click-listener wiring. This menu has no interstitial or back-press handling, so nothing on that side changes.

The comment about a null mBannerAd still holds, because the lookup is unchanged. I should check that the AdRequest.Builder constructor taking an int and the AdRequest constructor taking a builder really exist with those signatures. A test should confirm that the screen compiles against the new types, opens, loads its banner, and that each shape button still routes by its index.